When the organisations fail to load on the home screen, for example because the connection drops, the organiser sees "Fetching apps failed", but coming back to the home screen does not try again. The list stays empty until the app restarts. Returning to the home screen after a failed fetch should retry and show the organisations.

In TMHomeActivity, the fetch's onError callback only shows the "Fetching apps failed" toast. It never calls setFetching(this, false) and never hides the progressBar. The resume path probably checks that fetching flag before starting a new request. If so, one failure leaves the activity believing a fetch is still running, so a later resume never sends the request again, and the spinner stays visible. I will have onError clear the flag and set the MaterialProgressBar to INVISIBLE before the toast. That puts the activity in the same idle state a finished fetch should leave. The other option the code suggests is to ignore the flag on resume and always refetch. I don't want that, because it could start overlapping requests while a real fetch is still running.

The test should reproduce a real connection failure. I'll open a ServerSocket on port 0, close it, and point plato.base_url at that port. Before that I log in; then I build TMHomeActivity from the started intent and wait for the failure toast. After that I restore the real base URL and run pause then resume. The test then expects the recyclerView to show both organisations.